When poster items are scrolled in the list, their recycled views keep piling up text listeners on the title field. After several rebinds, typing in one poster's title can fire stale handlers that still point at earlier items. Each rebound view should respond only to edits for the item currently shown. This keeps title edits from spilling into the wrong poster.

In the view holder's `bind(PosterItem, List<QrCodeItem>)`, inside what looks like an async callback that styles `titleInput`, a fresh anonymous `TextWatcher` is added on every bind and never removed. Because RecyclerView reuses holders, the same `EditText` gathers one watcher per past bind. Each watcher probably captures the item it was created for. Later, calls like setting the title text or typing fire all of them, including ones tied to items that are no longer bound.

I'll keep a reference to the current watcher in a holder field, `titleWatcher`. At the top of `bind` I remove it and clear it, so any edits during rebinding don't reach the old item. In the callback I also remove any existing watcher before creating and registering the new one. That covers the callback running more than once, or after a later bind. Creating the watcher once and swapping the item it points at would also work, but the anonymous class captures its context, so replacing it is simpler. A test should rebind one holder to several items and confirm that only one watcher reacts to a text change.